The connection cache lookup is hard to read. Its parameters are named `port2` and `port1`, which says nothing about which is the requested port and which is the scheme's default port. Every comparison also casts to `SocketConnection` to read a port field. The cache should read plainly, so that a later change to the matching rule does not swap the two ports, and its behaviour should stay exactly the same.

Right now `getConnection(host, port2, port1)` scans `entries` until the first empty slot. It matches on host, on `conn.port2 == port2`, and on `((SocketConnection) conn).port == port1`. The store path uses the same three-way key with the same cast on both sides. `HttpConnection` extends `SocketConnection`, so the cast adds nothing and only hides the field access. The real problem is the naming. From the constructor call `new HttpConnection(url, host, port, defaultPort, ...)` and the trace line that prints "https://" when `conn.port == 443`, the `port` field probably holds the scheme's default port, and `port2` holds the requested one. I rename the parameters to `port` and `defaultPort` so a reader can follow that mapping, and I drop the casts in both the lookup and the insert loop.

I keep the field names themselves. Renaming `port`/`port2` would touch every user across the project, and that is a larger change. The comparisons must stay identical, and the head-of-list handout and nulling of `nextCached` stay as they are. The callers in `HttpConnection` drop their casts too, including the timeout check that now reads `soTimeout`. A test should show that a cached connection is returned for the same host, port and default port. It should also show that the same host and port under a different default port (http versus https) does not match.